A data source that hits a read error never recovers. Once a refresh fails, it still counts as initialized, so later calls skip the reread and keep failing even after the file is valid again. Navigating into a container also builds a path with empty holes whenever the current path has empty segments, which points at the wrong node. And the value read on a cache miss can vanish before it is returned. A failed read should be retried on the next access, and container paths should be contiguous.

In the update branch, `mInitialized` is set to true before `SourceFactory.processCommand` even runs. If the read then fails, the flag stays true. The next access sees an up-to-date observer and an initialized source, so it skips the reread. Nothing ever retries, even after the file is repaired. I want the flag cleared on entry to that branch and set to true only at the end of the method, after the check that rethrows `lastError`. That way only a read that gets through that check marks the source ready. The test should read once, corrupt the file, refresh the factory, expect a `CDMAException`, then write a good scan and get the new value back.

In `getData`, the fresh value is wrapped in a `WeakReference` and then fetched back with `weakData.get()`. Nothing strongly holds it in between, so a collection at that moment could return null from a successful read. I keep the value in a local variable first and wrap it afterwards.

For `CommandContainer`, the loop compacts the non-empty segments into `path` using index `i`, but the name is written at the array's last slot. Every skipped segment leaves a null gap before the name. Writing the name at `i` and trimming the array to `i + 1` gives a clean path. I also drop the null check on segments, so I still need to confirm that `key.getPath()` never hands back null entries. A test with an empty segment in the key should pin down the resulting path.